Several names in the login code are misleading. UiJpHandler's static channel field M_Login_type and its local M_Login_type_string are not in Java style, and the string name holds a LoginPlatform. LoginRequests.codeLogin actually builds a password-reset request, and UserManager's setJson and saveData do not say what they save. I want names that say what each thing does, so the login flow is easier to read.

In UiJpHandler, the static LoginPlatform field M_Login_type holds the channel in memory. isGuestLogin and getLoginChannelString fall back to the "last_login_channel" preference when it is null. The local M_Login_type_string is a LoginPlatform, not a string, and isGuestLogin converts the field to its name and back with valueOf. I'm renaming the field to loginType and the local to loginPlatform. In isGuestLogin I'm assigning loginType directly instead of the valueOf round trip; that is behaviour-neutral, since valueOf of a constant's own name returns that constant. The unguarded valueOf on the saved preference stays as it is. I'm also updating the Javadoc that names the field.

The field is package-private, and LoginScreensTest assigns it directly, so those test lines move to loginType. Another test reads it by reflection with getDeclaredField("M_Login_type"). That string won't break at compile time, so it must change too, or the test fails at runtime. In the same pass I'm renaming codeLogin to passwordReset, and setJson and saveData to saveLoginUser and saveBoundUser; their callers still need a look. The tests should show that clearing loginType makes both helpers read the saved channel, as the existing Google assertions already check.